Looking up a group by its path under a realm's admin API fails today with "not implemented". The realm's roles and roles-by-id sub-resources come up without knowing which realm they belong to. Group-by-path lookups and role management should work for the current realm.

Right now getGroupByPath throws a NOT_IMPLEMENTED ServerErrorException. The /roles and /roles-by-id locators build RoleContainerResource and RoleByIdResource with no arguments, so neither one knows its realm. Those classes now take their realm through constructors. RoleContainerResource also takes a client, where null means realm roles. So these locators have to pass in the realm of the current session. For /roles I pass KeycloakSession.current().getRealm() with a null client, because this locator serves realm roles and client roles come through another path. RoleByIdResource takes just the realm and works out each role's container itself.

For the group lookup I hand off to GroupsResource.getGroupByPath. I don't repeat the work here, so the permission check (view-users or manage-users), the 404 for an unknown path and the building of the representation stay in one place with the other group reads.

Tests should pin down these cases:
- a nested path like "/parent/child" resolves to the right group;
- an unknown path gives 404;
- a caller without a users-area admin role is refused;
- /roles lists only realm roles, not client roles.